Sending a PUT through the API client means hand-writing the call-and-send plumbing in every repository, as the stock count, business and warehouse repositories each do. The client already has short helpers for POST and DELETE. PUT should get the same one-line form, so repositories stop repeating HTTP details and encode bodies consistently.

Today `saveLines` in the stock count repository wraps `client.send` in `client.call(typeInfo<StockCount>())` and passes `HttpMethod.Put` itself. It also passes no body type to `send`, while the business repository's `updateBusiness` does pass `typeInfo<NewBusiness>()`. `WarehouseRepository` already has a private inline helper that does exactly this for its two PUT calls. So the same pattern exists in three places and is not applied the same way in each. The cause is simply that `ApiClient` has `post` and `delete` but no PUT counterpart.

I'll move the warehouse helper onto `ApiClient` next to `post`. It stays reified on both the answer type and a non-null body type, and always passes `typeInfo<B>()` to `send`. `saveLines`, `updateBusiness` and the warehouse calls then become single calls, and their `HttpMethod` and `typeInfo` imports go away. Whether `saveLines` now encodes `StockCountLinesBody` differently because it gets an explicit type still needs a look. A test should check that `saveLines` issues a PUT to the lines resource with the lines as its body, and that a `StockCount` answer decodes.